Two history bugs need fixing. Choosing "search" on an empty history list crashes instead of leaving the list on screen. When the history is full at 50 entries, saving a word already in it still drops the oldest entry, so the list silently loses a word and ends up shorter.

In historyDoOk I call getString with getSelectedIndex() directly. On an empty list the selected index is -1, and getString(-1) throws, so the command fails instead of doing nothing. I want to check the index for -1 first and short-circuit, so that nothing happens and the history list stays current. A test should open history on a cleared store, fire searchFromHistoryCommand, and assert that historyList is still displayed.

In saveHistory, the pruning branch runs whenever getNumRecords() is at least 50. It deletes the oldest record even if the word is already stored. Saving a duplicate probably adds no new record, so the count falls below 50. I will prune only when historyContains(sWordOnly) is false. The test saves more than 50 words, saves one that is already stored, reloads, and checks that the size is 50 and "word0" is gone.